The event modifier handler no longer builds. The user-location sort modifier now gives the user's point as `latLngAlt`, measured with `distanceToPoint`, and `ItemModifier` has gained variants this handler ignores. Events still need to filter and sort by distance from the user, as before.

Right now `EventPositionableItemModifierHandler` walks its modifiers with an exhaustive `when`. For `ItemModifier.Sort.UserLocation` it sorts the mutable list in place, and only when the list has more than one element, using `it.position.distanceTo(filter.location)`. The modifier now carries `latLngAlt`, and positions are compared with `distanceToPoint`, which is how the new list handler computes distance. So I'm switching the sort key to `distanceToPoint(filter.latLngAlt)` and keeping the in-place `sortBy` and the size guard.

`ItemModifier` now has more subtypes, and some probably belong only to trips or places. The `when` has to cover them, so I'm adding `else -> Unit`. I'm not writing a branch for each one, because this handler should just pass them through untouched. I'm not adding handling for the `ascending` flag that the list handler reads; I'll leave that as it is. A test should check that events come out ordered nearest-first from the user's `latLngAlt`, and that an unknown modifier leaves the list as it was.